The restart lambdas for the date picker dialog content and the picker field work out their changed flags through a project-local helper, ComposerUtils, rather than the Compose runtime's own updateChangedFlags. Every other restart wrapper should compute these flags the same way as the runtime, so that a restarted composable runs instead of skipping and the flag handling stays uniform. DatePickerContent should use the runtime's flag update for both of its branches.

DatePickerContent is a Function2 that re-invokes one of two composables with the arguments it captured. Those are DatePickerDialogKt.DatePickerDialogContent and PickerFieldKt.PickerField. In each branch it casts the composer, checks the incoming Integer only with getClass, and ORs the stored $changed1 with 1. The comment there says setting that low bit makes the callee run instead of skipping. That value then goes through ComposerUtils.updateChangedFlags. The helper lives in app.dispatch6, and I want the runtime's RecomposeScopeImplKt.updateChangedFlags instead.

The fix itself is small. In both branches I call RecomposeScopeImplKt.updateChangedFlags and keep the `| 1` argument, the argument order, and the trailing flags parameter exactly as they are. Then I drop the app.dispatch6.ComposerUtils import and import androidx.compose.runtime.RecomposeScopeImplKt. I could make ComposerUtils delegate to the runtime, but that would keep an indirection that other wrappers are already dropping. Calling the runtime directly is plainer.

The same switch is happening across sibling wrappers: ScaffoldContent, TextContent, ComposableCall, JelloSnackbarContentLambda and several others. Each keeps its own input to the call, whether that is `changed | 1` or a fixed constant such as 1, 55 or 385. AgpOnboardingLambda2Wrapper still imports ComposerUtils, and its comment still names it, so I should check whether other callers remain before anyone removes the helper. A test should restart each branch and confirm that the callee receives the same flags the runtime computes from `$changed1 | 1`, so that the restarted call is not skipped.